On the practice tab, the grammar and conversation pages should list the level's lessons, and tapping a lesson there should open it as a lesson. Today the repository passes the raw server items through unchanged, so the screens do not get entries in the shape they use. A grammar lesson on the level 2 page, for example, should show up and open.

Right now the flow in ContentRepositoryImpl fetches grammar or chatbot contents by island level and emits contents.items unchanged. Those are PracticeLevelContentDto objects, but the list UI works with ListEntry values and tells apart a conversation group from a lesson it can open. So the mapping has to happen somewhere, and the repository is the right boundary: the screens then never see the DTO.

I'll add a private extension, toListEntry, on PracticeLevelContentDto. An itemType of LESSON_GROUP becomes ListEntry.ConversationGroup(id, title). Anything else becomes ListEntry.Lesson, with subTitle, stars, and lessonType mapped via toLessonType. A missing completionStatus defaults to NOT_COMPLETED, and a missing availabilityStatus defaults to AVAILABLE. I assert lessonType non-null, because a real lesson should always carry one; if the server leaves it null, this fails loudly rather than quietly guessing. The new imports also need to be added.

The practice job test should sign in at level 2, where the seeded grammar lesson "Present simple" lives. It should check three things: the conversation page shows its empty item, the grammar page lists "Present simple", and tapping that lesson opens LessonActivity.